The own-profile test only checks that tapping the karma row starts the screen hosting NotificationsFragment. It never opens that screen or looks at what it lists, so the karma history could come up empty or broken and the test would still pass. I want the test to prove the history actually shows the user's karma movements, starting with a purchase: after buying karma, the history should show a "+10 karma purchased" entry. The other profile rows (reviews, shop, pages, feedback) should keep being checked as they are now.

Right now profileRowsOpenReviewsKarmaShopPagesAndFeedback logs in, opens the profile tab, and waits for karmaCount to show. It drains any pending started activities, then clicks each row in turn. For karmaMove it compares only the fragment class name in the captured GeneralFragmentActivity intent with NotificationsFragment. It stops at routing: nothing builds the history activity or reads its list.

That gap matters because the history is where a user confirms what happened to their karma. A broken adapter, a failed fetch or a mismatched entry type would all go unnoticed. To give the history something to show, I create a real purchase before the profile opens. I register a paid token with the stub ApiServer's test helper, then send an ordinary purchase call through Services.INSTANCE.getMainService() with a PurchaseRequest for "sku_5". Going through the normal service instead of injecting items into the adapter means the entry comes from the same server data the app reads. I do this before openProfileTab so the state exists by the time any screen loads. Since the test now covers the history too, I rename it to profileRowsOpenReviewsKarmaHistoryShopPagesAndFeedback.

For the check itself, I keep the captured intent and keep the existing fragment-class assertion. Then I build a GeneralFragmentActivity from that intent with Robolectric. The list loads asynchronously, so I poll with JobTests.idleUntil. Each pass finds the RecyclerView whose adapter is a NotificationsAdapter using JobTests.findList, and returns false while it is absent. Under Robolectric a RecyclerView probably won't bind any rows unless it is measured and laid out. So on each pass I measure it with exact specs of 1080 by 4000 and lay it out at that size. Only then do I search for the text "+10 karma purchased" with JobTests.findText. The 4000 height gives plenty of room for the entry to bind even if other notifications come before it.

Supporting changes are small: imports for PurchaseRequest, NotificationsAdapter, RecyclerView and ApiServer. The existing drain loop over getNextStartedActivity stays, so later started(...) lookups are unaffected. The reviews assertion stays the same, and so do the shop and later rows. The assertion message "karma history lists the purchase" makes a failure point at the history contents rather than at navigation.